The 3D gravity wallpaper preview does not build. The parallax renderer, the GL surface view that hosts it and the preview adapter disagree on the layer-settings type they pass around. The renderer also reads the global wallpaper settings from a different place than the rest of the app. The surface view calls renderer and listener methods under names the renderer does not have. I want the preview to compile and run again, with every part reading the same layer settings and the same global settings. Quality, battery-save, animation type and frame pacing should behave as configured.

Today `ParallaxRenderer` takes and stores its layer configuration as the nested type `WallpaperLayers.LayerSettings`. It also calls a static `loadTextureName` through that nested path when it uploads each layer's texture. The code that builds the renderer uses a different type. `GLSurfaceView4D` passes a `LayerConfig.LayerSettings`, while the preview adapter gets a top-level `LayerSettings` from `LayerSettings.createLayer`. So the constructor signature and the field type have to change to the top-level `LayerSettings`. The texture upload loop keeps its path-template substitution and just calls `LayerSettings.loadTextureName`.

The second problem is global settings. The renderer reads `SettingsHolder.settings` in several places. `updateSettings` derives `batteryFactor` (2.0 in battery-save mode, otherwise 1.0), `parallaxStrengthScaled` and `animationType`. The animation tick computes `motionOffset`, `tiltPrimary`, `tiltSecondary` and `swayAmount` from the anim strength. The bitmap decode picks a sample size from `getQuality()`. Elsewhere the app keeps its `SettingsObject` on `AdConfig3`, which exposes `settings` and `getSettings()`. I point every one of these reads at `AdConfig3.settings`. That leaves one source of truth, so the preview cannot drift from what the user configured. I don't add an alias holder that forwards to it: that would keep two names for the same state and invite the same mismatch again.

In the animation tick, the local `settings` variable is now taken from `AdConfig3.settings`. Its existing null check, which zeroes `motionOffset` and returns, keeps the same shape. The later lines in that method still go back to `AdConfig3.settings` directly instead of using the local. I keep the arithmetic unchanged, including the 0.017453 degree-to-radian factor and the 8.0, -8.0 and 0.06 multipliers, so the motion looks the same. `animated` still becomes false only when `animationType` is 3.

The callers need matching edits. `GLSurfaceView4D` has to import `LayerSettings` instead of `LayerConfig`. It must call the renderer's `releaseResources()` on surface teardown. It must implement the frame listener's `onFrameReady()`, which is the name the renderer's interface declares, instead of `onFrameRequested()`.

The render timer in that view currently asks `AdConfig3.INSTANCE` for the frame interval. `AdConfig3` is a plain class with static members, so it needs a static way to return the interval. The interval should follow battery-save mode: 32 ms when saving battery, 16 ms otherwise, which halves the redraw rate in line with the renderer's `batteryFactor`. The preview adapter also needs its callback objects and wallpaper serialisation calls brought in line with the interfaces they implement. Some unrelated logging and string-decoder call sites need the same kind of realignment. I still need to check that nothing else in the project refers to `WallpaperLayers.LayerSettings` or `SettingsHolder`.

For tests, I'd first confirm that a `LayerSettings` from `LayerSettings.createLayer` can build a `GLSurfaceView4D` and its renderer. Then `updateSettings` should give a `batteryFactor` of 2.0 with battery save on and 1.0 with it off, and should turn animation off for type 3. The decode path should use a 512×512 target for sample-size calculation when quality is 0. The frame interval should come out as 32 ms or 16 ms depending on battery-save mode. Finally, destroying the surface should release the renderer's resources, and a ready frame should restart the render timer.